The user ranking screen gets stuck or shows the wrong data in several cases. An empty tournament list leaves the full-screen spinner up forever. A tab with no rankings leaves its list spinner spinning over an empty list. Switching tabs quickly can fill the list with rankings from a tab the user already left. On the general tab, a missing current user leaves the list blank with no message. A gift icon that failed to load once stays hidden afterwards. Every case should end in real content or the empty-list message, and the list should always match the selected tab.

Right now the "handler" branches of both rank callbacks only act when the rank list is non-empty. They call showContent(false) and showRanks. When the list is empty, nothing happens, so the list progress bar stays up. The tournaments callback does the same with showContent(true) and setTournaments, and the in-code comments describe this stuck spinner. The fix in all three places is an else branch that calls showError(emptyListMessage, ...). It passes true for the full-screen case and false for the list case, matching the flag each branch already gives showContent. This reuses the existing error path, so I need no new empty-state view.

The stale data comes from the tab listener. It clears the adapter and fires a request, but nothing ties the reply to the tab that asked for it. A slow reply for an earlier tab still goes through showRanks. I'll record the selected tab in a field, selectedTournamentId, taken from tab.getTag().toString() when the tab is selected. Each callback then drops its reply when it no longer matches. The tournament rank callback compares its tournamentId against the field. The full-rank callback belongs to the general tab, so it compares against "-1". That assumes the general tab's tag is "-1", the same value the listener checks in getTournament_id(). I should confirm that the tags really hold the tournament ids. I mark the field volatile because the callbacks probably run off the thread that handles tab selection. A counter for each request would also work, but the tab id is already there and is enough. I put the check before the empty test, so a stale empty reply cannot show the empty message on the new tab either.

On the general tab, a null user makes user.getUser_id() throw. The empty catch swallows it, and the list stays blank. I'll guard against the null user and show the empty message instead of calling loadFullRank.

For the gift icon, the catch around the Picasso load hides giftView. Nothing sets it back to visible before the next load, so one failure hides it for good. Setting it VISIBLE before each load fixes this.

Tests should cover these cases. An empty tournaments reply hides the full-screen progress and shows emptyListMessage. An empty rank reply does the same for the list. A reply that arrives after a tab switch does not change the adapter. A null user on the general tab shows the message. The gift icon becomes visible again when a later load succeeds after a failure.